The hourly/3-hourly forecast toggle in the forecast widget still goes through an unclear helper to build the screen it opens when a user without Pro tries to turn on 1-hour steps, and it logs its analytics through an older call. It should open the app's Pro purchase screen through that screen's own intent entry point and report "forecast_1_h_enabled" / "forecast_3_h_enabled" through the current analytics call, so both stay readable and consistent.

In ToggleListener, when the forecast switch is checked but 1-hour steps are refused, the code flips switchView back, sets step to ForecastStep.Hour3, and starts an activity built by m0_2.i from com.google.android.gms.internal.measurement. That helper has an unclear name and lives in a package that has nothing to do with our UI, so it is hard to tell what screen it opens. The app's Pro screen is BuyProActivity, and its createIntent takes the context and the extras, so I call it directly with the same forecastWidget.context and the same r_2.c(arrayOf(...)) argument. Only the intent builder changes. The other branches still set ForecastStep.Hour or ForecastStep.Hour3, and the comment noting that every path assigns step, so the setting is written even on a refused toggle, still holds.

The analytics calls use logEvent(null, ...). I switch them to sendEvent with the same null first argument and the same event names. Since nothing else in the project is being edited, I need to confirm that analyticsManager already has sendEvent with that signature and that BuyProActivity.createIntent accepts these arguments. The m0_2 import then becomes unused and I drop it. A test should check two things. A refused 1-hour toggle starts BuyProActivity with unchanged extras and leaves the step at Hour3. Enabling 1h and enabling 3h each send their exact event name once.